The age calculation in the text view binding adapter uses misleading variable names. `strDate` holds a parsed Date, not a string, and `dob` holds the epoch, not a date of birth. Rename them so that a reader can follow how the age is worked out, with no change in behaviour.

The method parses `birthday` with a SimpleDateFormat built from the `format_date` resource. It stores the result in `strDate`, even though that value is a Date. It then sets a UTC calendar called `dob` to millisecond zero, the epoch, and uses it as the base year. The age comes from putting today's time minus the birth time into another UTC calendar and subtracting the epoch's year from that calendar's year. The name `dob` suggests a date of birth, so the final subtraction `age[YEAR] - dob[YEAR]` reads as if it compared against the birth year. That is exactly the confusion the comments already try to undo.

I'll rename `strDate` to `birthDate` and `dob` to `epoch`, and write `0.toLong()` as `0L`. The arithmetic, the UTC zones and the `!!` on the parse result all stay as they are. A null parse still throws, and I'm not changing that here.

Since behaviour should be identical, any existing test for the returned age should still pass. If there isn't one, a test with a known birthday string should pin the whole-year result before and after the rename.